The card details screen can crash when loading a card's brand for the view-item analytics event or when loading the brand images for the photo list fails. Errors from those two lookups are not handled. They should be caught and logged instead of taking down the app.

In CardDetailsViewModel, the brand lookup through brandInteractor.getBrandById is subscribed with only a success lambda, which sends the VIEW_ITEM analytics event. The photo-list subscription is the same: it builds photos and posts them to photoList, with no error callback. With RxJava, a subscription that has no onError routes any failure to the global error handler, which by default crashes the app. So a missing brand or a network failure is enough to kill the details screen. The outer card load already takes an error lambda, so this is a gap, not a design choice.

The fix is to give both inner subscriptions an error lambda that logs with Log.d under the "CardDetailsViewModel" tag, which matches the tag I'm already using. The analytics event is not essential, and the photos are cosmetic, so I don't need to show the user an error. One edge case is that e.message can be null. Log.d should probably accept that, but it's worth checking. A test should confirm that a failing getBrandById, or a failing photo source, does not throw, and that photoList stays unposted.